The test helpers in SmallPartsTest use single-letter locals (m, u, b) for the objects they build: the new-friend messages, the users with an optional location, and the article rows. These are hard to scan and tell apart. Give them descriptive names so the tests read clearly, in line with the same tidy-up in the other test classes. Test behaviour must not change.

Three spots in SmallPartsTest build objects into one-letter variables. The friend-message loop fills an m per state with user id, nickname, content and state, then adds it to the list. The user(name, lat, lng) helper builds u and sets a Loc only when lat is not 0. The article test fills a b with title, empty img and url. Nothing is wrong with their behaviour. The names just carry no meaning, and the same cleanup is happening in MeFragmentTest, BalanceTest and GroupScreensTest (c becomes codeAndText or controller, r becomes result). I'll rename to message, user and article, each matching the type it holds.

Inside the static user helper, the local user shares its name with the method. Java keeps method and variable names apart, so that is legal. I still need to make sure no call to user(...) sits inside that method body where it could confuse a reader. The loc local and the lat != 0 guard stay as they are. Each rename is limited to its own block, so nothing outside these methods needs to change. No new test is needed. The existing assertions, such as "文章1" being read from the second row's title, must still pass unchanged, which confirms the rename is purely cosmetic.